StoreBottomCellView's auto-hide timer is written against short, opaque names such as n_2, r_2, b, j(ma.a.b()) and g(q9.a.a()). Nobody can tell at a glance what the code schedules or where it runs. The cell should keep hiding itself after the given number of seconds, but the code should read plainly as standard RxJava, in line with the rest of the app.

Today the cell takes a delay in seconds and builds a one-shot timer through n_2.m(time, TimeUnit.SECONDS). It chains j(ma.a.b()) and g(q9.a.a()), then subscribes an r_2<Long> whose onComplete sets the view to GONE. The onSubscribe callback stores the handle, typed b, in the public disposable field. Judging by the neighbouring cells, which follow the same pattern and are being moved to io.reactivex names, these map onto Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. The main-thread observeOn matters most, because setVisibility has to run on the UI thread.

I'll swap in those names one for one and keep the same chain and callbacks rather than restructuring, so the behaviour stays as it is. The disposable field changes type to Disposable. Any caller that reads it or disposes it probably needs a look, though dispose() should still apply. The early-return guard above the timer stays as it is. A test should check that the view becomes GONE only after the timer completes, on the main thread, and that disposing the stored handle first leaves the view visible.